When the main screen opens, the company's styling is not applied, so the tabs and home dashboard can appear unbranded. The main screen should apply the current company's style as soon as its view is created, so that branding is consistent from the first frame.

Right now MainScreen's onViewCreated calls super, then wires a TabClickListener onto each MainTab's MainBottomTabItemView. Nothing in that path asks the hosting activity to apply the company's style. Any styling is probably left to some later path, or to nothing at all, so the tabs and the home tab can come up without company branding. MainActivity already owns applyCompanyStyle. The simplest fix is to call it from onViewCreated before the tabs are set up, casting requireActivity() to MainActivity. That needs a new import.

The cast assumes MainScreen is only ever hosted by MainActivity. That fits the navHostFragment setup, but I should check any other host or test harness before relying on it. A Robolectric test that launches through AppRunner, with a company_id in prefs, should confirm the screen comes up without a cast failure and that the home tab still shows its levels and branches.